The TSC print task misbehaves in several ways. Margins and orientation are kept in file-level variables that every caller shares, so one job can pick up another's settings. The left and bottom margins arrive swapped. Previews crop anything wider than 100 pixels instead of the 100 mm label maximum. Cancelling a job always reports failure, even though the cancel takes effect. Page completion may be reported more than once. I want each job to keep its own settings, margins applied as passed, cropping only beyond the real maximum width, cancel reporting success, and one completion callback per page.

Right now `mOrientation` and the four margin values are top-level vars in the file. The comment on them says so plainly: startJob writes them in pixels, getPreview reads them, and every caller shares them. That is fine for a single job on a single task. Two tasks, or two overlapping jobs, would read each other's geometry. I'll remove the file-level declarations and keep this state per task, probably as members of `TSCPrintTask`. The names stay the same, so the code that uses them should keep compiling. I still need to check that nothing outside the class referred to those top-level names.

The startJob override has its parameters in the order marginTop, marginBottom, marginLeft, marginRight. Kotlin binds arguments by position, so a caller passing top, left, bottom, right puts the left margin into `marginBottom` and the bottom margin into `marginLeft`. I'll reorder the parameters to top, left, bottom, right. I also need to confirm that this matches the `PrintTask` declaration and its call sites.

The preview crop in getPreview compares the rotated dimension against `100.toDouble()`, which is 100 pixels. So a normal 800 px label loses 700 px. The intent is the 100 mm maximum. I'll compare against `mm2Pix(MAX_LABEL_WIDTH)` and subtract that instead. This uses int arithmetic and drops the double casts. startJob already caps the page at that width, so in practice nothing should be cut. Where there is an overflow, only the overflow goes.

cancelJob only sets `isCancelJob`, and commitJobSync and the reply wait both check it, but it returns false every time. I'll return true, since raising the flag is the whole operation. In the reply loop, the "00" branch calls `onPrintPageCompleted()` when `currentPrintQuantity == mPrintCopies` and then returns true. The comment I'm writing there hands that report to commitJobSync, so I'll drop the call from the loop to keep one report per page. I need to confirm that commitJobSync actually makes that call on a true return. Otherwise completion would never reach the callback.

Tests should pin down several things. A preview at 800 px wide is not cropped. A wider page loses only the excess beyond 800 px, measured on height at 90° and 270°. Left and bottom margins land where they were passed. Two task instances keep independent margins. cancelJob returns true. One finished page triggers exactly one `onPrintPageCompleted`.